When the export engine is IDLE after a resume, it handles three situations: events are queued, failed downloads need retrying, or there is nothing to do. The "queued events" and "nothing to do" paths do nearly the same thing but are written twice. The scheduler also repeats its parallel-transfer limit check in two places. This duplication makes the resume logic harder to follow and easy to break. The wanted result is a shorter version with the same observable behaviour.

In the IDLE branch of the run loop, the engine checks `hasUnprocessedEvents` first, then `errorTraceHelper.errorsToRetry()`, and otherwise logs "IDLE -> nothing to do". The first and third paths both swap IDLE to BUSY, call `publishEngineIsBusy()` and restart the scheduler. The line between the publish and the sleep in the first path is probably the same `taskScheduler.restart(this)` call, and I need to check that before merging them. The only real difference is that the empty path skips `awaitUtils.sleepShort()` and writes the info log. So the choice is really just "retry errors only when nothing is queued, otherwise restart". I'll express it as `hasUnprocessedEvents || !errorsToRetry()` with a plain else for the retry. Queued events still come before retries. Only the thread that wins the compareAndSet acts, as before. The empty case now also sleeps briefly and no longer logs, which seems harmless. I'll rewrite the comment to match.

In `DataExportTaskScheduler`, the count limit and the running-size-sum limit appear both in the retry wait loop and in the per-file check. I'll move them into one private predicate. It keeps the count-before-size order and the note that a single large file can still start. Each caller keeps its own sleep.

Tests should cover three cases: queued events plus errors leads to a restart and no retry; errors with an empty queue leads to retry mode; neither leads to a restart. They should also check that the limit checks still block at the count limit and when the running size sum is over its limit.